In the healing message bubble, the overlapping row of avatar icons can fail. When a message carries fewer avatars than the number of icon slots, the bind crashes on an out-of-range index. When there is no avatar data at all, the row is left empty. Every slot should show either the user's avatar or the default user image, and stale icons from a recycled view should not remain.

The bind loop inflates `im_item_message_healing_icon` for each slot and calls `ImageLoaderUtils.loadImageWithResource` with `avatarList.get(i)`. Nothing checks `i` against `avatarList.size()`, so a payload with fewer avatars than slots throws. The loop bound is set elsewhere in the method, so I still need to look at how it relates to the list size. I add a guard so that a slot past the end of the list gets `R.drawable.user_default` directly. I keep the loop bound as it is because the margin layout, which shrinks by 14 dp per icon, assumes a fixed number of slots. Placeholders keep the stacked look consistent.

The fallback branch loops five times, inflating views and setting the default image, but it never adds them to `iconContainer`. Nothing ever appears. Because this is a recycled view holder, the container may also still hold icons from the previous bind. So I clear the container first and then add each inflated view. I should check whether the populated branch also clears before adding.

Tests should cover three cases. A short avatar list must not throw and must fill the extra slots with the default. The empty branch must leave exactly five children. Binding twice must not pile up views.